The user session cannot yet answer several questions that screens now ask of it. The body shop (LanroLor) entries need a remote switch so they can be shown or hidden without a new release. The marketplace needs to remember which partner the user picked last. The eco screen needs to know whether its images come from the bundled assets. Without these, those screens cannot make those decisions.

Today `UserSession` exposes session state such as `status` (derived from `isRestricted()`) and `lastRequestedContent`, but nothing driven by remote configuration. It also keeps no marketplace selection, and its image-source answer is reachable only through `getStateValue()`. I plan to add a small nested `FeatureFlags` class whose `shouldLanroLorBeVisible()` reads a boolean from `Firebase.remoteConfig`. The key string stays passed through `DSADF.dsadg` like the other strings here. I will hold one instance in `lanroLorConfig` and also return it from `featureFlags()`, because callers probably reach it through either name. A nested class keeps the flags grouped and leaves room for more switches. If remote config has not fetched yet, `getBoolean` should fall back to its default value, so the entries may stay hidden until a fetch completes.

`saveSelection` stores the partner id in a private nullable field held only in memory, so the selection is lost when the session object goes away. `getImageBaseUrl()` just forwards to `getStateValue()`. It returns a Boolean despite its URL-like name, which may confuse readers, so the doc comment should state what it means. `HomeActivity.getAppConfig()` hands the session to the eco screen. I still need to check that the remote-config dependency is declared in the build. Tests should confirm that the flag mirrors the remote value, that `getImageBaseUrl()` equals `getStateValue()`, and that `saveSelection` overwrites any earlier selection.